The tag transactions screen lists a tag's transactions, but the user cannot remove the tag there. Users of the older expense control want to delete a tag from that screen. The bank should then drop it from their tags and their transactions, and the screen should learn the outcome.

Today TagTransactionsViewModel holds the tag name and loads its transactions. It reports load failures through errorEvent as a ListTagTransactionsError and has no way to remove the tag. I want a delete that calls the service's deleteTag with tag.toTransactionTag(), built from the name the screen already holds. While it runs, viewState shows Loading. On success it posts the removed tag's name to a new LiveData, so the fragment can close or report back. On error it reuses errorEvent, with result.code or 0 when the code is absent. In both cases viewState returns to Success so the spinner stops. I also keep a tagId, defaulting to -1, for callers that have the bank's id.

The fragment still needs a look: it has to offer the action, observe the new state and pass tagId. deleteTag on the service probably needs adding. A test should check the success path posts the tag name, a null error code yields 0, and viewState ends in Success either way.